The list-screen tests in LocalHotTest are inconsistent and flaky. Some wait for the list to fill before reading rows and some do not. Some wait for an exact row count, and some dereference the adapter without checking that it exists. The course, teacher and video list screens read row 0 right away, so they can fail if data arrives late. I want every list screen in this test class to be read the same way: wait until the adapter exists and holds at least the rows the test needs, then assert. The tests should stay readable and no longer race the loading.

Right now each test in LocalHotTest gets its RecyclerView on its own terms. The local-hot list and the offline-course list find R.id.rv and wait until rv.getAdapter().getItemCount() == 2. They call getAdapter() with no null check, so the wait throws if the adapter is not yet set. The search test does guard with rv.getAdapter() != null, but still waits for exactly 2. The two comment-list screens wait for getItemCount() > 2 with no null guard. StoreAllCoureActivity, StoreAllTeacherActivity and VideoListActivity do not wait at all. They pass the RecyclerView straight to row(rv, 0), which measures and lays out whatever the adapter holds at that moment.

The root cause is that loading is asynchronous, so any test that reads rows before the load finishes depends on timing. The ad hoc predicates also differ in small ways that matter. An exact == check gives up if one more row ever shows up, for example a footer. A missing null check turns "not loaded yet" into a NullPointerException inside waitFor, not a retry.

I'll write one private static helper next to row(). It takes the activity and a minimum count, finds R.id.rv, and waits until the adapter is non-null and getItemCount() >= count. Then it returns the RecyclerView. I'm choosing "at least" over "exactly" because the tests then assert on specific rows by content, which pins down what matters better than a bare count. The store comment list already iterates up to getItemCount() - 1, which suggests a trailing extra row, so "at least" fits there too. Their old > 2 becomes >= 3, the same bound. The screens that never waited use a minimum of 1, since they only read row 0. I'd rather not fold the wait into row() itself. row() also gets called on the same list many times, and the screen-level helper reads more clearly where each screen is opened.

Naming the helper list clashes with local variables already called list in three tests, the StoreCommentListActivity, the VideoListActivity and the TheatreCommentListActivity. Java would resolve the method call fine, but it reads badly. So I'll rename those locals to reviewList and videos, and update the later follow(list, ...) call in the video test to follow(videos, ...). The TheatreCommentListActivity local also becomes commentList for the same reason.

One edge case is a screen that legitimately loads fewer rows than asked. Then the test fails in waitFor rather than with an index error in row(). That is a clearer failure, assuming waitFor has a timeout, which I should confirm in AppTest. Another is where findViewById returns null because the screen uses a different id. These screens all already used R.id.rv, so that stays the same.

No production code changes. The test assertions on titles, toasts, intent extras and comment contents stay as they are. The intent now is that each list-screen test waits for enough rows before touching them. It should not care how many extra rows the adapter carries, and it should not fail just because the adapter is briefly null.